The wallpaper service's "is our live wallpaper active" check goes through a standalone `equalsIgnoreCase` helper imported from `unnamed`, when Kotlin's own case-insensitive string comparison would do. Drop that dependency from this file and keep the check behaving exactly as it does today.

The check in `ImgWallpaperService` returns true only when `context` is non-null, `ImgWallpaperService::class.java.name` matches `wpInfo.serviceName`, and `context.packageName` matches `wpInfo.packageName`. Both comparisons currently go through the imported `equalsIgnoreCase(a, b, true)`. Its third argument and name suggest it is a wrapper around a case-insensitive equals, but I still need to confirm what it does before swapping it out. Calling `String.equals(other, ignoreCase = true)` directly on the left-hand string expresses the same intent with the standard library.

Nullability is the main edge case. The receivers are the class name and `packageName`, which are non-null, and Kotlin's `equals(other: String?, ignoreCase)` accepts a null argument and returns false. So a null `serviceName` or `packageName` on `wpInfo` still fails the check. Once neither call site uses it, the `unnamed.equalsIgnoreCase` import goes, though other files may still use the helper and need a look. A test should pin down a mixed-case match, a mismatch, and a null service name.